The hand-written dependency wiring has drifted from the classes it builds. Several bindings still construct types, or call DAO accessors, by names the rest of the project no longer uses: the search DAO, the question and user repositories, the analytics logger and the feature-availability helper. The deeplink router is also built in two places with the same four dependencies. The wiring should build the current types again, and every consumer, including the activity navigator, should receive one shared deeplink router. Until then the component does not line up with the code it serves.

The switching provider picks what to construct by an integer index. A few of its branches now refer to names that are probably stale. Binding 153 asks the database for `searchQueryDao()`. Binding 154 builds `QuestionRepositoryImpl2` and binding 166 builds `UserAccountRepository`. Binding 69 builds `AnalyticsLogger` through a top-level import. Binding 78 builds `com.mivalin.meldevel.util.FeatureAvailability`, and binding 93 hands that to `ActivityNavigator`. Binding 188 separately builds `DeeplinkRouter` from the same user, concierge, home-tab and remote-config repositories that 78 uses. So there are two branches making what is effectively the same object.

For the plain renames I point each branch at the current name: `searchHistoryDao()`, `QuestionRepositoryImpl`, `UserRepositoryImpl` and `analytics.AnalyticsTracker`. I write the tracker fully qualified and drop the `AnalyticsLogger` import, which nothing else in this file needs. The field that holds binding 69 keeps the name `analyticsLoggerProvider` but becomes `internal` and is typed as `analytics.AnalyticsTracker`. Renaming that field would touch more call sites than this job needs.

For the router, I could keep 188 and re-point `ActivityNavigator` at it. Instead I fold it into 78, because 78 already has a DoubleCheck-wrapped field in the resources class. So 78 now constructs `DeeplinkRouter`, and its field becomes `deeplinkRouterProvider`. Binding 93 passes `deeplinkRouterProvider.get()`, and branch 188 goes away. That leaves one memoized instance instead of a possibly unscoped second copy. Since indices select bindings, I still need to search for anything that still constructs `SwitchingProvider2` with 188; such a caller would now fall into the `AssertionError` branch at runtime, not at compile time. The same goes for any remaining reference to `featureAvailabilityProvider`. The circle DAO field's type changes to `BelroTraDao`, a name whose meaning is unclear to me; binding 100 probably needs a look to confirm it returns that type.

A test should resolve `deeplinkRouterProvider` twice and assert that both calls return the same `DeeplinkRouter` instance. It should also check that `ActivityNavigator` is built with that router. Beyond that, it should check that binding 69 yields an `AnalyticsTracker`, and that bindings 153, 154 and 166 resolve without throwing. A compile of the whole component is the first gate.